The card detail screen cannot send users to a device's feedback page, because it has no way to ask the server for that device's feedback link. It needs to fetch the link for a given equipment and report failures the same way its other requests do.

CardDetailPresenter already wraps several mifi API calls, such as updateCardName. Each one runs on io, observes on the main thread, and is bound to ActivityEvent.DESTROY. Failures go to mView.showErrMsg together with a REQ_TYPE tag. What is missing is a request for a device's feedback URL. I'll add getFeedBackUrl(equipmentId) in the same shape and call getMifiApiService().getFeedbackUrl. That endpoint takes only the equipment id, so the sign is built from an empty JSONObject. I'll use HdObserver<JSONObject> rather than defining a response class just for one "url" field. I'll keep the super calls so the base observer's handling still runs.

For edge cases, the data can be null; in that case I pass null on and let the view decide what to do. The API service method, the getFeedBackUrlSuccess view callback and the QUERY_MIFI_FEED enum value may also need adding; I still need to check them. A test should check that the url string reaches the view, that null data becomes null, and that errors carry QUERY_MIFI_FEED.